The settings tests are still in their debugging state. The setup that opens the navigation drawer prints a diagnostic line to stdout, uses fully qualified class names inline, and after stepping the drawer it still wraps the open check in a wait. The feedback test only checks toasts and which fragment is on top. It never checks whether the stub content server got a submission. I want the setup cleaned up, with the manual drawer stepping explained. I want the feedback test to confirm that an empty form sends nothing and a filled form sends exactly the entered suggestion and QQ number.

In setUp, the test clicks toggle_tag and then loops up to 60 times while the drawer is not open. Each pass idles the main looper for 16 ms and calls drawer.computeScroll(). It then reads drawer_container and prints a "DBG" line with open, visible, left, width and shown values. Last, it asserts through TestSupport.waitUntil that the drawer is open. The print is leftover investigation noise. The waitUntil is redundant, because the loop already advances the slide until isDrawerOpen is true or the bound is hit. A plain assertTrue on isDrawerOpen says what is really expected, and it fails at once instead of polling.

The loop looks strange to a reader, so I'll add a comment. Robolectric draws no frames, so the slide animation never advances unless something does the work of the draw pass, which calls computeScroll. That is the reason to keep the manual stepping rather than swap in a plain wait. I'll also import Looper and java.time.Duration instead of spelling out the full names. The loop bound and the 16 ms step stay as they are.

The feedback test has a real gap. Clicking submit with empty fields shows not_null and keeps the feedback fragment on top. Filling et_suggest and et_qq and submitting waits for commit_success and a return to MainFragment. Neither step checks the server side, so a client that toasts success without posting would still pass. I'll assert that server.feedback() is empty after the rejected submit. After the good submit I'll assert that it equals a singleton list of "多来点冷笑话|12345". That pins down that exactly one record arrives and that both fields are carried, in order. The second assertion comes after the waitUntil, so the request has already completed by the time it runs. This needs java.util.Collections imported.

The stub ContentServer must expose a feedback() accessor that records submissions in that pipe-joined form. That lives in another file and I still need to check it matches. The JokesTest debug cleanup runs alongside this but is separate.